The add-order screen's radio listener, which swaps between the small and big program forms, uses a fragment transaction type and methods with unclear single-letter names. These should be replaced with the standard AndroidX fragment API so the hide/show toggle is readable and maintainable.

Right now AddOrderCheckedListener imports a type named `n` and gets a transaction from getChildFragmentManager().a(). It then calls c(...) on one program fragment, e(...) on the other, and finishes with a(). In AddOrderFragment the same calls set up the initial state: the big form is hidden and the small form is shown. So c maps to hide, e maps to show, and the trailing a() maps to commit. The listener hides bigProgramFragment and shows smallProgramFragment when the button is checked, and does the reverse when it is not. That behavior has to stay exactly as it is.

I'm moving this file to androidx.fragment.app.FragmentTransaction along with beginTransaction, hide, show and commit. AddOrderFragment and the dialogs are being converted the same way, so the whole call chain uses one API. I'm keeping commit instead of commitNow or commitAllowingStateLoss, and there is only one transaction per toggle, so the flow doesn't change. A test should check that toggling the radio button shows exactly one of the two forms, and that it is the right one.